The shared formatting and navigation helpers have names that don't say what they do. Today "formatCount", "formatLargeCount" and "formatNumber" sit side by side, and nobody can tell from a call site which one yields a plain count and which one yields an abbreviated large number. One team-ranking row even formats watch counts with a different helper than its twin binder does. The bundle-passing screen launchers also share a name with the plain launcher. I want every caller, including the team page, member rows, ranking binders and store page, moved to clearer names so each one shows what it renders. What users see should not change.

On the team page, the watch, praise and sales figures for the team total, the caller's own row and each member row all go through TimeUtils.formatLargeCount. Play and share counts go through TimeUtils.formatCount. TeamRankingBinder2 follows the same split, but TeamRankingBinder formats watch with formatNumber, and its own comment points out that mismatch. Both kinds of launch go through ActivityNavigator: the create-team button calls startActivity with a bundle, and the edit path calls startActivityForResult with request code 200. The problem is not wrong output. The names don't describe the result, so picking the right helper at a new call site is guesswork.

I'm taking the utility-side renames the rest of the project is adopting. The large-count helper becomes formatCountWan, which probably abbreviates into 万 units. The plain count helper becomes formatCountTimes, which probably renders a count of occurrences. Watch formatting in TeamRankingBinder moves onto formatCountWan too, so both ranking binders agree. The bundle launchers become startActivityWithBundle and startActivityWithBundleForResult. I considered keeping the old names as deprecated aliases. That would leave the same ambiguity at half the call sites, so I'd rather move every caller at once.

In this fragment the change is mechanical: the header totals, the self row, the create button and the edit launch. The edit launch must keep request code 200, because onActivityResult checks for it. The create path still finishes the activity afterwards. The Long.valueOf conversions around the self counters are outside this work, so I'm leaving them alone. The same renames reach MyTeamAdapter, StoreActivity's focus and fan counts, both ranking binders and TrailerDetailsActivity. The TitleBar package move and its method renames, plus the BitmapUtil and date-helper renames, land in the same sweep. Every remaining caller of the old names still needs a project-wide search so nothing is left behind.

A test should pin the formatted strings for play, share, watch, praise and sales on either side of the abbreviation threshold. That shows the renamed helpers produce exactly what the old ones did. A separate check should cover the ranking binder's watch value, since it previously went through formatNumber and may have differed. For navigation, I'd verify that the edit flow still returns through request code 200 and refreshes the team, and that the create flow still delivers isEdit as false.